List screens use several near-identical multi-view list adapters under different names: MiltilViewListAdapter (with its misspelled name), MultiProviderAdapter, ViewProviderAdapter and ProviderListAdapter. The topic reply list is one of them. All these screens should build their lists on one shared adapter, so the list behaviour is defined once and the duplicates can be retired.

TopicReplyListFragment keeps a MiltilViewListAdapter field. It builds that adapter from the context, mList and its providers list, then sets it on mPullToRefreshListView. The comment notes that mList is the same list object that updateRelpyDataList appends to, so the adapter has to keep working on that shared reference. The replacement takes the same three arguments, context, data list and provider classes. The swap here is therefore just the import, the field type and the constructor call. Wrapping the old adapter or keeping an alias would leave the misspelled class alive, which defeats the purpose.

GlobalSearchDataFragment, CircleListActivity, DoctorOnlineListAct and SearchResultFragment move to the same adapter at the same time. The other callers I still need to check are anything that subclasses the old adapter types or calls methods only they had. One example is DoctorOnlineListAct's use of getItem(position - 1), so I have to confirm TopicListAdapter exposes the same methods. A test should pin down that items appended to mList show up after notifyDataSetChanged, and that every registered provider class still renders its row type.